The Kotlin build reports warnings in the crossword board setup. Inside the `when` that matches each block as `Quiz`, `DuoQuiz` or `ImageQuiz`, every property read still casts `block` to the type that the branch has already matched. The compiler flags each of these as a redundant cast, and that noise buries warnings that matter. I'd like these branches, and similar spots elsewhere such as Java-style `String.format` calls in Kotlin UI code, cleaned up so the build is quieter. The hint text, directions and image quiz parameters must render exactly as they do now.

Right now `CrosswordGame` walks the blocks and switches on type with `is Quiz`, `is DuoQuiz` and `is ImageQuiz`. Inside each branch it still writes `(block as Quiz).quiz`, `(block as DuoQuiz).topDirection`, `(block as ImageQuiz).width`, and so on. Because `block` is smart-cast once the `is` check passes, every one of those casts does nothing and the compiler warns about each one. The image-quiz branch alone repeats the cast eight times. Reading the branch properties straight from `block` gives the same values and the same types.

One thing I have to confirm first: smart casts only work if `block` is a local `val`, or a stable value that cannot change between the check and the use. Where `block` comes from is outside the lines I'm editing, so I need to look before I drop the casts. If it turns out to be a mutable property, the code will not compile without the casts, and I would bind it to a local first. Besides that, nothing else changes. The `"(0,"` and `",0)"` replacements stay, as does the regex that strips single-digit length hints like " (5)" while keeping " (12)". The `QuizTextView`, `DuoQuizTextView` and `ImageQuizView` constructor arguments keep the same order.

The same sweep covers places like `MultiplayerDuoGameFinishedDialog`, where `java.lang.String.format(Locale.ENGLISH, "+%d", ...)` turns into Kotlin's `String.format` with the same locale and pattern, so the prize still reads "+50". Behaviour should not change anywhere. A test should pin the text each view receives: "Capital (0,5)" becomes "Capital", a two-digit hint is kept, and the duo and image parameters pass through unchanged. The prize string should keep Western digits under a non-English default locale.